BugReportStartupListener is public and wired to the old MessageClient and FeatureFlags types. It should register for "/bugreport" messages from any node through the notification-settings data source and the newer feature-flag API. It should also no longer be exposed outside the module.

Today onUpdate calls featureFlags.zzd(), an unclear name, on the old FeatureFlags type. It then logs when the tag is loggable: at DEBUG, or at INFO when debug logging is off. Finally it calls dataClient.addListener on a MessageClient with path "/bugreport" and bugReportManager as the callback. The wiring is moving to NotificationSettingsSource and FeatureFlags2. So the constructor types change. The flag read becomes usesIndividualInitFlowFragments(), and registration becomes enqueueReset with node "*", pathPrefix "/bugreport" and listener bugReportManager. The wildcard node keeps messages from every node, and the path becomes a prefix match, so subpaths under "/bugreport" probably also reach bugReportManager.

I'm making the class internal because it is only constructed inside the module. Whoever builds it (a DI module or startup code) still needs a look so it passes the new types. BugReportManager must satisfy the listener type that enqueueReset expects, which is probably a change in another file. The logging block stays as it is. A test should check that onUpdate reads the flag once and registers bugReportManager with node "*" and prefix "/bugreport".